The classes that hold a server's player list are named as if they held servers. The per-player record is ServerEntry and the player list is ServerTable, which makes the player tab code confusing to read. The names should say that they describe players, with no change in behaviour.

In PlayerTableUpdater, the player rows are filled by iterating playerView.playerModel under a read lock. Each item is typed as ServerEntry, yet each one is a single player, and the class comment calls it a player with name, frags, time and ping. The table type's comment also says it holds "the players of a server". The names are wrong, not the logic. I am renaming the two types to PlayerEntry and PlayerTable in the server package instead of just adding comments, so every reader sees the intent at the point of use.

In this file the work is the import and the iterator and loop variable types. Row indexing starting at child 1 and the lock/unlock structure stay as they are. Elsewhere, the field type in PlayerView, the field and getter in Server, and the table's add method and iterator also need updating. Tests only need to show that the project compiles and that the player rows fill in the same way as before.